The store fields on MapsActivity have names that do not match what they hold. scoreStore carries registration and login state, fuelStore holds pump prices, stopStore and routeStore are preference holders, and kioskStore holds camera images. Anyone reading the listeners is misled about what each one resets or checks. Please give these fields names that say what they hold, with no change in behaviour.

In the login-required dialog listener, the current code marks the trip as closing and clears traffic data. It then sets the traffic displayed and updated flags to false, flags fuelStore and stopStore as not updated, and nulls the current region details on routeStore. After that it branches on scoreStore.isRegistered() and isVerified(). If both hold, it calls checkAccountAndLoad. If not, it calls applyLayerVisibility(activity, 0) and sends the user to RegisterActivity or LoginActivity. The names hide what is going on: "scoreStore" is really the session, "routeStore" holds region prefs and the version string, and "stopStore" is station prefs. I'm renaming them to session, trafficCache, priceCache, stationPrefs, regionPrefs, imageStore and drawPrefs.

This is a rename only, so the order of resets and the branch conditions stay exactly as they are. The declarations on MapsActivity have to change, and so does every listener that reads them: the trip button, config, ERP rates, score and traffic data listeners. There are probably more users elsewhere, so I'll search the project for each old name. If any name is missed, the build fails, so the compiler will catch gaps. A light test should check that this dialog still sends an unregistered user to RegisterActivity and a registered but unverified user to LoginActivity. It should also check that the price and station "updated" flags are false after the click.